Several screens cannot build their dialogs and cards because the shared holder of composable slot contents lacks the names they read. Examples are the delete and confirm button labels, the card action icon, the customer and area card buttons, the store profile field labels, and the search field's clear button. Id 0 is also unreachable under its numbered name. The holder should expose each of these contents under the name its caller uses, and should implement the same function type the rest of the screen code uses. Then the checkout, subscription and receipt contents can compile and show the intended labels and icons.

ComposableLambdas is a single class that runs one of thirty bodies, chosen by its final id. Shared instances exist for ids 1 through 29 as lambda1 to lambda29. Id 0 is published only as INSTANCE. The class implements z8.e_2, and it has no named slot contents beyond those numbered instances. Code that asks for lambda0, or for a specific button label or icon by a descriptive name, has nothing to resolve to.

The need comes from the callers. MaterialConstants reads id 0 as lambda0. The content classes want ready slot contents, which are b1.h_2 values: CheckoutContent kinds 0 to 4, SubscriptionContent 0 and 1, and ReceiptContent kind 1. Newer neighbours such as PasswordVisibilityToggle implement functions.Function2, so the holder should present the same type instead of z8.e_2. I still need to check that the existing body method satisfies that interface unchanged.

I don't want to grow the id switch, because every id is fixed per instance and the comment ties the range to 0 through 29. Instead I add static aliases. For id 0, lambda0 is simply INSTANCE, so both names share one object. The labels already live elsewhere: ContentLambda.deleteButton, DialogButtonContent.confirmFinishButton and ActionButtons.confirmDeleteButton, plus an IconContent for the item action icon. I wrap each of these with b1.i_2.c under its own key rather than copying the body. The customer card and area card buttons and the store profile field labels already exist as MaterialConstants handles (keyHandle214, 215, 198, 199, 111 to 113), so those fields only point at the handles. The search field's clear button needs a small body: the same clear icon with the "Hapus" description that PasswordVisibilityToggle draws. I also add a static remember(key, block, composer) that forwards to b1.i_2.f, so callers have one place for rememberComposableLambda.

The risky part is class initialisation. MaterialConstants reads lambda0 from this class, and this class now reads MaterialConstants' handles. If MaterialConstants loads first and is still mid-initialisation when it touches ComposableLambdas, the handle-backed fields here could be captured as null. I place those fields at the end of the class, after the instances MaterialConstants needs. I still need to confirm that the handles are assigned before MaterialConstants first refers to this class. The keys passed to b1.i_2.c also need a look, so that no two contents clash.

A test should check four things. First, lambda0 and INSTANCE are the same object. Second, every new field is non-null whichever of the two classes is loaded first. Third, the dialog labels render as their comments state: "Hapus", "Ya, Selesaikan" and "Ya, Hapus". Fourth, remember gives the same result as calling b1.i_2.f directly.